Callers across the app still declare the result of MiddlewareProxy.getUiManager() as the concrete UiManager class, including the login check in DynamicWeiTuoFirstPageThirdTrade. Every call site should use the abstract UI manager type instead, so that they stay decoupled from one implementation and keep compiling as the manager hierarchy changes.

In DynamicWeiTuoFirstPageThirdTrade, once runtimeDataManager.isLogined() is true and AccountManager has a current account, the code fetches MiddlewareProxy.getUiManager() into a local typed as UiManager and returns if that is null. The concrete type tells this page nothing it needs. The same pattern sits in LogoManager, PushConverter, RiskCheckManager, CapitalManager, AbstractWeituoLogin, the quote tables and the browser layout, and all of them are moving to AbstractUIManager. I am probably changing this because getUiManager() now returns, or is about to return, the abstract type, and a UiManager local would no longer compile.

The fix is just the import and the local's declared type, with the null check and the early return left as they are. I keep the local instead of inlining the call, so the rest of the method does not change. I still need to confirm that every member this method calls on uiManager is declared on AbstractUIManager and is not specific to UiManager. A clean build of all call sites is the main check. Beyond that, behaviour should not change.